The placeholder DeviceProperty.EMPTY has a stray comma as its minValue, while maxValue and stepSize are empty strings. An "empty" property should carry no bound values at all. Otherwise code or UI that reads the placeholder's minimum sees a meaningless "," instead of nothing.

Today the companion object's EMPTY builds a DeviceProperty with empty strings for key, name, maxValue, stepSize and parentPropertyKey. It uses UNINITIALIZED for type, unit and renderHint, and nulls or empty lists for the rest. The exception is minValue, which is set to ",". Nothing in the comment or the neighbouring fields explains a comma there, so it looks like a typo. Anything that checks whether minValue is empty, or tries to parse it as a number, probably treats the placeholder as having a real but invalid lower bound.

The fix is to set minValue to "" so it matches maxValue and stepSize. I'm not changing the field's type or moving to null, because the other bounds use empty strings and callers probably rely on that. A test should check that EMPTY has empty minValue, maxValue and stepSize, and still has an empty-string parentPropertyKey as the comment states.